The category theme list adapter, SongAdapter, is hard to read and maintain. It passes raw integers where Android names exist: magic numbers for view visibility and toast length, and the literal "connectivity" for the system service. It creates a raw ArrayList, casts findViewById results it does not need to, names a constructor parameter `i`, and keeps a throwaway local alias of the outer adapter inside the click handler. Comments have to explain what each number means. The code should read clearly with the platform's own names. Behaviour must not change, and the same cleanup should reach the sibling adapters.

Right now SongAdapter binds each theme row by checking whether `theme.id + ".mp3"` exists under the music directory. It then calls setVisibility with 0 or 8 so that exactly one of imgUse and imgDownload shows. The click handler treats `imgUse.getVisibility() == 0` as the downloaded state. The offline branch shows a toast with a bare 0 for the duration. isNetworkConnected fetches the ConnectivityManager with the string "connectivity". All of this works, but comments have to translate the numbers into View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Those comments exist only because the code doesn't say it.

The fix is to use the framework constants themselves: View.VISIBLE, View.GONE, Toast.LENGTH_SHORT and Context.CONNECTIVITY_SERVICE. They compile to the same values, so the behaviour is identical. The comments that only decode numbers can go. The parts of those comments that explain intent stay, such as the note that exactly one icon is shown and the note that the use icon's visibility stands for the downloaded state. I could keep the integers and just improve the comments, but that leaves the trap of a future edit picking the wrong integer. The named constants are the better choice.

Other smaller things get tidied at the same time. The field initialiser `new ArrayList()` becomes `new ArrayList<>()`, which removes a raw-type warning. The cast `(TemplateView) view.findViewById(...)` in NativeAdHolder is unnecessary because View.findViewById is generic since Android API level 26, so it can return TemplateView directly. The constructor parameter `i` becomes `categoryPosition`, matching the field it fills and the doc comment that already uses that name. In the click handler, the local `songAdapter = SongAdapter.this` is used for one assignment. I replace it with SongAdapter.this directly, consistent with the surrounding lines. The read of "numClick" from adHelper and the alternation between 1 and 2 stay exactly as they are.

There are edge cases to watch. The visibility check in onClick must compare against View.VISIBLE, the same constant the binder sets. Otherwise the downloaded-state inference breaks. The listener's onDownloadClick presumably flips the two icons itself when a download completes. It is worth a look to confirm it uses the same constants, though any mix of literal and named values would still behave the same. The ad-counter comment describes carry-over between adapters through adHelper. That stays true because only the alias disappears.

The same pattern appears in CategoryAdapter, ChipAdapter and DownloadAdapter, and they should get the same treatment. That means ArrayList<> in the category and chip adapters' fields and Context.CONNECTIVITY_SERVICE in all three network checks. The category and chip adapters also drop the redundant `(Category)` casts on items.get and their local alias in the click handler. DownloadAdapter's txtUse check becomes a View.VISIBLE comparison. CategoryAdapter has a field misspelt `viweLine`, which I rename to viewLine along with its uses. Its @BindView id `viwe_line` belongs to the layout, and I leave that alone so the binding still resolves. Other files may carry the same idioms and probably deserve the same pass.

Since nothing should change in behaviour, tests should fix the existing behaviour in place. One test checks that a theme with an existing mp3 binds with imgUse visible and imgDownload gone, and the reverse when there is no file. Another checks that clicking while imgUse is visible takes the use path and alternates the adHelper counter between 1 and 2. A third checks that an offline click on a non-downloaded item shows the short toast and does not call onDownloadClick.